Two bridge calls that a page uses never report back. When the page asks for recording permission, the user answers the system prompt, but the page's callback is never run. When the page asks for the device's phone number, nothing is returned at all. Pages that rely on these answers stall. Both calls should deliver their results to the named callback, and tests should cover this.

Today getPhoneNo in WebViewJavaScriptInterface only looks up a TelephonyManager, and it does so through its own getSystemService rather than through the activity. It never sends anything, so the page's callback is never invoked. On the activity side, the permission result handler has no branch for MY_RECORDING_PERMISSIONS, so the grant or refusal from the user goes nowhere. I'll fetch the service via activity.getSystemService and pass getLine1Number to sendCallback under the key "phoneNo". In the permission result handler I'll add a recording case. It maps an empty or denied grantResults to "N" and a grant to "Y". It returns early if recordingCallback is null. It runs the callback on the UI thread with a JSON string argument, and logs rather than throws if the script fails.

The tests in this class should pin the exact script text. For the recording check, I call getRecordingPermission and confirm the explanatory dialog with its positive button. I answer false and expect recording('{"recordingPermission":"N"}'). Then I repeat the whole flow, answer true, and expect "Y", so both branches of the same callback are covered. For the phone number, I set a line-1 number on the shadow TelephonyManager and expect gotPhone(JSON.stringify({"phoneNo":...})). That literal is probably how sendCallback formats its output, which differs from the quoted-string style of the recording callback. I need to match each one exactly.